In Distribution mode, the sales POS report should only ever list bills the signed-in user owns or edited. When a specific bill GUID is requested, that limit is skipped, so any bill can be opened by its GUID. The owner limit should also apply in that case.

Right now the report builds `where` from the various filters, and in Distribution mode it appends a clause to it. That clause requires `Pos.UserGUID` or `Pos.EditorGUID` to equal `Global.userGUID`. When `billGUID` is not the all-zero GUID, though, `sql` gets only `where Pos.GUID = '...'`, and `where` is dropped completely. The comment says a bill GUID replaces every other filter, so the Distribution ownership check is lost along with the user filters. That contradicts the comment just above it, which says the list is always limited to the user's own bills.

My fix is to build the ownership clause once, as an empty string outside Distribution mode. I append it to `where` as before and also to the single-bill condition. The other filters are still replaced by the GUID, only the ownership part carries over. Appending all of `where` would not work, because that would bring back date and user filters the GUID branch is meant to ignore. A test should cover two cases in Distribution mode. A GUID owned by another user should return no rows, and the user's own or edited bill should still load. In non-Distribution modes the result should not change.